In the offline-upload loop of MainActivity, each stored row is held in a local called `result`. The name suggests a response or outcome rather than a stored record, which makes the loop harder to read. The local should be named so it reads as a row, with no change in behaviour.

The loop walks `offlinelist` and pulls each entry into a `List<String>` named `result`. It then reads index 0 as the course name, 1 as the course ID and 2 as the study data JSON, as the comment above it explains. The name `result` works against that comment. The value is a stored row, not the result of any call, and nearby code deals with network calls, so a reader could take it for a response. I'll rename it to `row` and update its three `get` calls.

This is a pure rename. The indexes, the gson parsing into `UserStudyInfoList`, the logging and the encryption path below all stay as they are. Rows with fewer than three entries would still throw as before, and the rename neither fixes nor worsens that. The variable is local to the loop body, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. It is worth confirming that `row` doesn't shadow another name later in the loop.